The repository method that looks up a saved collection (bookmark) by its URL is named parseUrl. That name suggests it parses a URL string, when it actually queries the database for a bookmark entry. Callers and tests read misleadingly as a result. The method should carry a name that says it finds a collection by URL.

In SearchRepository, the static parseUrl(String url) only returns database.getRoomDaoThree().findByUrl(url). That gives back a RoomEntityThree, or null when nothing is stored for that URL. Nothing in it parses anything. It sits beside addCollection and removeCollection, so renaming it findCollection matches that family and says what it really does. I'm renaming it rather than adding an alias, because a second name would leave the confusing one in place. Behaviour stays the same: it still delegates to findByUrl, and null still means "not bookmarked".

Every caller has to move to the new name. In the tests, that is the bookmark add/find/remove test, the history and collection activity test, and the bookmark toggle test in the page menu tests. There are probably production callers too, such as the menu code that decides whether the collection toggle is selected, and those still need a look. The existing tests already pin the behaviour: null before adding, a found entity with title "Page" after adding, and null again after removing. They only need the rename.